Several view-binding classes and view holders in the futures screens look up views and styles by raw integer resource IDs such as 2131430754. These numbers are unreadable and go stale whenever resources are regenerated, so a lookup can silently hit the wrong view or fail. Every lookup should refer to its resource by symbolic name.

In the futures action bar binding, the bind method assigns literal integers to `id` and then calls `ViewBindings.findChildViewById`, breaking to `missingId` when a view is absent. That covers the tags container, three FontTextViews and the separator view. Nothing ties those numbers to a resource, so a reader can't tell which view is expected. The real risk is that any change to the resource table quietly invalidates them. The same literals repeat across sibling bindings. 2131430754, for example, also appears in the plan, limit and track entrust list items and in `PlanOrderViewHolder`. I'll map each to its `R.id` name: `tags_layout`, `tv_change_rate`, `tv_contract_low_liquidity`, `tv_contract_name`, and `view_action_bar_start_area` for the separator.

I'm keeping the lookup structure, the null checks and the `break missingId` flow unchanged and only swapping the constants. That keeps the edit mechanical and easy to check. Files that don't yet import `com.ixlatix.client.R` need that import, and raw layout and style IDs such as `Tag_Futures_Entrust_Up_M` get the same treatment. Some literals, like 2131431160, still need a name worked out. A test should inflate each layout and bind it without hitting the missing-id path.